When a user registers or resets a forgotten password (忘记密码), the app puts the new password directly into the request URL as a query parameter. URLs tend to be recorded in places a password should never reach. The same pattern appears on the other password screen: registering, resetting and signing in after setting a password. The password should travel in the request body on all of these calls, and none of the URLs the app opens should contain it. Registration, password reset and signing in with the new password must keep working as they do today.

Today `RegisterActivity` builds the `m_register` and `m_mobile_rebind_retrieve` URLs by appending `&password=` plus `encodeParam(pwd)` alongside the mobile number and verify code, then sends them with `fh.get`. `SettingPasswordActivity` does the same in three places. `onResetAction` appends a `Util.enCodeUtf8` copy of the password to the `m_reset_password` URL. `onRegistAction` does the same for `m_register`. The login call puts `password` into the map that `Util.getUrl("m_login.php", map)` turns into a query string. Every one of these requests carries the password in the URL.

The fix is to keep each URL as it is, minus the password. I put the password into an `AjaxParams` and switch the call from `fh.get` to `fh.post` so it goes in the form body. I am deliberately not moving the other parameters (member_name, verify code, type, type_name, avatar, signature) into the body. The backend probably already reads them from the query string, and leaving them there keeps the change small. It also keeps the URL builders recognisable. The one thing I still need to check is that each of these endpoints accepts `password` from a POST body. That is likely if it reads request parameters generically, but I should confirm it rather than assume.

Encoding needs care. `AjaxParams` form-encodes its values itself, so I pass the raw `pwd`. Keeping the `Util.enCodeUtf8` or `encodeParam` step would encode the password twice. In `SettingPasswordActivity` that means dropping the `encPwd` variable in `onResetAction` and `onRegistAction`. In `onRegistAction` the try/catch for `UnsupportedEncodingException` still has to stay, because `typeName` is still encoded there. In the login path I remove `password` from the map and add it to the params instead.

For the test, I want to observe every URL the app actually opens instead of inspecting the code that builds it. I install a `ProxySelector` that records each URI it is asked about and returns `Proxy.NO_PROXY`. The HTTP stack probably consults the default selector per connection. In a finally block I restore the previous selector. The recorder could silently miss traffic, so the assertions must not be vacuous. The test first checks that the captured list mentions both `m_register` and `m_mobile_rebind_retrieve`, and only then asserts that no URL contains either password. The list is appended from network threads, so I synchronise on it.

The flow runs through the shipped app. The test opens 用户中心, registers a fresh number with the password first123, and confirms the user is shown. It then signs out via 退出 and confirms the dialog. Next it goes through 忘记密码 with second45, waits for 重置密码成功 and for the reset screen to finish, and finally logs in with second45. That last login proves the server really received the body-borne password. The mobile number is built from `System.nanoTime()` so repeated runs don't collide with an existing account.

A few edge cases shape the test. The register step already leaves 发送成功 as the latest toast, so I call `ShadowToast.reset()` before the second send. Otherwise the wait would pass immediately. The test also carries a `@Config(instrumentedPackages = "user.reset")` annotation. I should confirm that it is what the runner needs for this flow rather than treating it as understood. The `SettingPasswordActivity` paths are not exercised by this test. They get the same treatment and may deserve their own coverage later.